The settings import and export screens save and restore the selected account through differently named helper calls, and look accounts up by UUID through yet another name. I want one consistent way for screens to persist an account across recreation, so the two screens behave alike and the code is easier to maintain.

Today ImportSettingsListFragment stores its selected account with ActivityHelper.putAccount and reads it back with ActivityHelper.getAccount under the key "mActiveAccount". ExportSettingsActivity does the same job with readAccount and writeAccount under "EXTRA_EXPORT_ACCOUNT", and it resolves the intent's UUID with Preferences.findAccount. Three spellings for one idea make it easy to call a variant that no longer exists or behaves slightly differently. I am consolidating on a single save/restore pair in the shared ActivityHelper and on Preferences.getAccount for UUID lookup. I am not adding per-screen Bundle code, which would only multiply the inconsistency.

Both call sites move together, and any other screens still using the old names need updating too, so I should search for them. The keys stay exactly as they are, so saved state still lines up between save and restore. I still need to check how the helper treats a null account, since the export screen can have none. A test should round-trip an account through a Bundle and get back the same UUID. It should also cover the null case. Preferences.getAccount should return null for an unknown UUID.